When the brush editor switches to the mask colour picker, BitmapReadyRunnable still clears drawing state and binds the picker through the old renderer and layer-view members and the old touch-parameter API. The brush layer holder, drawing view and touch manager now expose different members. The runnable should clear the same kinds of state and bind the picker through the current API, matching what the brush item and eraser handlers already do.

Today the runnable reads brushLayerHolder.renderer and clears its path, point and history buffers, its touch target and its pending task. It then hides brushLayerHolder.layerView, fills a PreviewTouchHandler.Params with enable, visible, type and colorConfig.color, and passes it to setTouchType. It gets the current operation from EditFragmentUtils.getCurrentOperation(). BrushItemClickListener and EraserRefreshAction now reset the drawing view through doodleView: touchState.reset(), editState.clearDraft(), clearing strokeState.selectedItem and nulling brushSettings. Other code binds masks with GLTouchManager.bindMaskOperation. So the runnable is out of step and probably no longer matches the current members.

I'll take brushLayerHolder.doodleView and, when it is present, apply that same reset before setting it to View.GONE. I leave out brushRenderer.clearCanvas() here because the view is being hidden anyway. I'll build a PreviewTouchHandler.ConfigParams with enabled, active, index 0 and settings.fillColor white, and bind it with bindMaskOperation. I'll read the operation from touchManager.touchCallback?.getOperation(), as BrushFragment already does elsewhere. A null doodleView has to be skipped safely. The existing check that only a MaskColorPicker receives the listener and bitmap stays as it is. A test should check that after the runnable runs, the view is GONE, its draft and selection are empty, and the picker gets the bitmap only when the current operation is a MaskColorPicker.